The observer classes for the login, login-with-code and set-password screens all name their onChanged parameter "obj", which says nothing about what it holds. Give it a clearer, consistent name in every one of these observers so they read and maintain alike.

In SetPasswordErrorObserver, onChanged(Object obj) switches on kind. Both branches cast obj to Error, and both ignore a null error. The default branch also builds a message from ERROR_CODE, the error code and SOMETHING_WENT_WRONG. The parameter name "obj" hides that this is the new LiveData value, and the sibling observers in the login, login-with-code and set-password flows use the same vague name.

I want to rename the parameter to "value", which matches what the Observer callback delivers, and update both casts here. I could instead rename the local casts to something per-branch, but the branches across these observers cast to different types. A neutral name for the parameter fits all of them. This is only a rename: the override signature, the branch logic and the null checks stay as they are. The other observers get the same rename so the naming is consistent. No behaviour changes, so existing tests should pass untouched. A compile check is enough to confirm that no stray references to "obj" remain.